The client data object for reservations is full of casts that tell us nothing. Every setter and flag getter casts `transport` to `ReservationItem` before using it. The collection write-back in `storeCollections` casts each result of `toDeltaArray` to the array type it was given. The same pattern appears in sibling objects such as `Customer` and `NumberRange`. The casts make the accessors hard to read and hide real type errors behind runtime checks. I want the reservation object to use `transport` and the delta arrays directly, with the compiler checking the types, and no change in behaviour.

Today each accessor in this class reaches the transport through `((ReservationItem)this.transport)`. This covers `setFetchUdas`, `setFetchFlags`, `setReservationInstId`, the fetch setters for `LAST_MOD_BY`, `LOCK_BY`, `RESERVATION_NAME`, `LOCK_TS`, `LAST_MOD_TS` and `INST_VER`, the wildcard setters for `LAST_MOD_BY`, `LOCK_BY` and `RESERVATION_NAME`, and the getters that read flag fields like `fetchLOCK_BY` or `wildcardRESERVATION_NAME` directly. `storeCollections` writes five collections into the transport: udas, users, associations, reserved resources and attachments. For each one it checks that the collection is non-null and has a non-zero `deltaSize(inPlugin)`. It then casts `toDeltaArray(new X[]{}, inPlugin)` back to `X[]`, and otherwise sets an empty `X[]`.

These casts exist only because the compiler could not see the types. That is true if the transport field is declared more loosely than `ReservationItem`, or if `toDeltaArray` is declared to return `Object[]`. The typed empty array passed in already fixes the runtime element type, so the array casts always succeed. They just duplicate information the call already carries. I am relying on `transport` being statically a `ReservationItem` here, and on `toDeltaArray` returning the same array type it receives. I need to confirm that both hold, in this class's base type and in the list type behind `udas`, `users` and the others, before dropping the casts. If either is missing, the code will not compile, which is the point: the compiler should catch a wrong type.

I am not wrapping the casts in typed helper methods such as a private `item()` accessor. That would keep the looseness and only move it. The cleaner result is for the declarations to carry the type, so each call site reads as plain `this.transport.setLOCK_BY(data)`. The same cleanup is going into the other data objects that share this `storeCollections` pattern, so the reservation class should match them rather than keep its own style.

Some things must not move. The `(int)data` in `setReservationInstId` is a numeric narrowing from `long` to `int`, not a reference cast. It has to stay, or the call stops compiling against `setRESERVATION_INST_ID`. The flag getters keep reading the public fields directly rather than going through getters. Only the cast goes. `notifyObservers()` stays on the value setters and on `setFetchUdas`, `setFetchFlags` and `setWildcardFlags`. The single-field fetch and wildcard setters still do not notify. The empty-array fallback in `storeCollections` is untouched, so a null or unchanged collection still reaches the transport as a zero-length array, never null.

Because this is a compile-time cleanup, runtime behaviour should be identical. A `ClassCastException` from a mistyped transport would now be a compile error instead. I should also check for subclasses or callers that assign a different item type into `transport`. If anything does, the stronger typing will reject it, and I would rather find that now.

For tests, I want `storeCollections` pinned down. With two of several udas changed, the transport should receive a two-element `UdaListItem[]`. With no changes, or a null collection, it should receive an empty array of the correct component type. The same should hold for users, associations, reserved resources and attachments. I also want a round-trip check on a few accessors. Setting the reservation instance id, `LOCK_BY` and the `LOCK_BY` wildcard flag should read back the same values. Observers should fire for value setters and for `setFetchUdas`, `setFetchFlags` and `setWildcardFlags`, and not for the single-field fetch or wildcard setters. That confirms dropping the casts changed nothing beyond readability.